Both readers in the 425 item reader resolve the ISO-8859-1 charset on their own with a literal "ISO-8859-1" lookup. We want them to use the project's shared charset definition for the module instead, so the encoding of data files is declared in one place. Decoding behaviour must not change, and accented descriptions must keep reading correctly.

In LectorItems425Impl, each of the two places that wrap the incoming InputStream in an InputStreamReader calls Charset.forName("ISO-8859-1"). The comment there states the intent: data files are always decoded as ISO-8859-1, whatever the platform default is. The value is right, but the same string literal appears twice in this class, and the module already has a Configuracion class. I'm pointing both readers at a shared constant there, JUEGO_CARACTERES_ISO_8859_1. Once nothing here calls Charset.forName, the java.nio.charset.Charset import can go, and Configuracion needs importing. I'm not switching to StandardCharsets.ISO_8859_1 directly, because that would leave the choice scattered across classes and not held by the module's configuration.

Before I wire it in, I still need to check that the constant really is a java.nio.charset.Charset. If it is a String, the InputStreamReader overload taking a charset name would declare a checked exception, and the call sites would not compile as written. Its value also has to be ISO-8859-1. A test should feed both read paths a file with accented bytes, such as é encoded as 0xE9, and assert that the Item descriptions come back unchanged. It should also run that check under a UTF-8 default, so that a silent fallback to the platform charset would be caught.